Dragging the scale handle on a selected sticker in the editor is supposed to turn and resize the sticker around its centre, and resizing is supposed to stop short of three times the size. Nothing checks this today, so a regression in the handle's maths or in the limit would go unnoticed. I want a test that drags the handle and confirms both the size and angle change as expected, and that a drag past the limit is ignored entirely, angle included. The repeated "add a sticker and wait until it is selected" setup should be shared rather than copied again.

The editor tests already cover two sticker behaviours: back first drops the selection, and the delete handle removes the sticker. Both set up the same way. They look up overlay_scale_handle, assert it is parked at a negative x, call addStickerFiles with a generated png, then poll with sleeps and idle for up to 500 rounds until the handle moves on screen. The delete test copies that loop but skips the final "handles shown" assertion, so a timeout there shows up later as a confusing sticker count failure instead of a clear message. I need the same setup a third time, so I am moving it into a private selectNewSticker helper that does the parking check, the add, the wait and the final assertion, and returns the scale handle. Both existing tests then use it, and the delete test picks up the missing assertion along the way.

The behaviour I want to pin down is the drag on the scale handle. It should rotate and scale the sticker about its centre, based on the vector from that centre to the finger. To build touch points I need the sticker's centre in screen terms. The tests suggest that CollageItem's getX and getY are offsets from the middle of the GL view, so I take the view's location on screen, add half its width and height, and add the sticker offsets. I read the selected sticker through getSelectedOverlay. These accessors are probably already on the view and on CollageItem, because this test is the only file changing, but I should confirm that before relying on them.

The first gesture goes down 20 pixels to the right of the centre and moves to 40 pixels straight below it. That doubles the distance and turns the vector a quarter turn, so I expect the scale to become exactly twice the starting value and the rotation to be pi over two. A tolerance of 0.001 keeps this precise enough to catch a handle that measures from the wrong point, such as the handle's own corner instead of the sticker centre. Choosing axis-aligned points keeps the expected angle free of any arctangent sign ambiguity.

The second move checks the limit. It moves to the left of the centre by 20 times 3.5 divided by the starting scale. If scaling is proportional to the distance ratio against the down point, that probably lands well past three times the start. The comment I write states only what matters: a move that would reach three times the start is dropped whole. I assert that the scale stays at twice the start and that the rotation stays at pi over two. A point to the left would otherwise mean a half turn, so the unchanged angle shows the whole move is rejected, not just clamped on scale while still rotating.

One edge case is coordinate space. I dispatch the events straight to the handle view with screen-derived positions. That only works if the handle measures from raw or screen coordinates, which it probably does, since it sits outside the GL view. If it uses local coordinates the expected values will be off, and I will need to check that. Another is timing. The sticker's state is changed synchronously by the handle's touch listener, so no idle is needed between the moves and the assertions. Only the initial load waits on the GL thread, and the helper covers that.

Nothing outside this test class has to change, apart from a new import for overlay.CollageItem.